ItemComparator orders items and places by calling a helper, h4.b_2.m, whose name says nothing about what it does. That makes the sort order hard to check. The sorting should plainly rely on standard Kotlin comparison so readers can see how items and places are ordered.

The comparator switches on classId. Case 0 concatenates recordData.buildPath(item.place) with item.name for each Item. The default case takes buildPath of each Place's id. Both branches pass the two strings to h4.b_2.m. I read that as a natural-order comparison, and it probably tolerates nulls. I will replace it with kotlin.comparisons.ComparisonsKt.compareValues and add the import. That function orders null before non-null and otherwise uses compareTo, so the item order should not move. I still need to confirm that h4.b_2.m really behaves the same way. A direct String.compareTo would be simpler, but it would fail on a null path in the place branch, so I prefer compareValues. The item branch cannot yield null, because Java string concatenation never produces null.

Other classes are getting the same kind of cleanup, for example ResultKt.throwOnFailure in place of h4.b_2.S. I will also update the header comment. A test should sort items in two places and check that the order follows path plus name. It should also sort places by path, and cover equal keys and a null path if buildPath can return one.